The base activity still reads core state the old way. Whether uploads are pending is asked of the session settings. The news badge uses the old news count. The activity also offers no way for its screens to run and own Kotlin coroutine background jobs alongside the AsyncTask registry. The pending-upload decision should come from the upload worker that actually sends bookings, and the badge should use the message factory's note count. Each activity should also give its screens one job holder, so coroutine work has a single owner per activity.

Right now, when a session is active, the activity decides whether to upload first by calling getSessionHelper().getSettings().hasPendingUploads(). That flag lives in settings, but the background upload worker is what knows whether bookings are still queued. If the two disagree, the activity can skip uploads that still need sending, or offer them when nothing is pending. I'm switching the check to BuchungUploadWorker.Companion.hasPendingUploads(), a call on the companion object instance rather than a static call, since this class is Java. It still applies only when the session is active, so a finishing activity without a session keeps upload false and just loads the catalog. The badge currently uses getMessageFactory().getNewsCount(). I'm changing it to countAllNotes(), still only when the core is initialized. Whether that count covers the same set of items as before still needs a look. I'm not sure it does, and the badge text could change.

For background work, screens can only register AsyncTasks into the registeredTasks Hashtable. I could add coroutine jobs to that table too, but it is typed to AsyncTask and replaces entries that share a name. So I'm giving the activity one final JobManager field and a final getJobManager() getter, one per activity instance. Cancelling those jobs in the lifecycle is probably the manager's own job. I need to confirm where that happens rather than assume it.

Other files move onto the renamed core API as well: getCatalogs, getDeviceRegistration, isOnline and istWegezeit. Tests should pin three things. The upload branch should follow the worker's state when the session is active and stay false when it is not. The badge should show countAllNotes(). getJobManager() should return the same instance on every call.